When a speaker's profile card opens, its permission-dependent parts can come out wrong. The speaker detail may arrive before the navigation data, so those checks read a navigation response that is still null. The checks should always run against loaded navigation data, and the card should still open under the speaker's name.

Today `onCreateDialog` calls `getNavigateDataCall()` first and then calls `getSpeakerDetailData()` near the end. Both requests are in flight together. The comment only says the navigation data is *requested* first, and that does not mean it is *received* first. The speaker observer reads `navigationResponse` for its permission checks. If the detail response wins the race, those checks see null.

Instead of hoping for ordering, I'll chain the calls. I'll drop the direct `getSpeakerDetailData()` call and make the request from the navigation observer, right after `navigationResponse` is assigned on a successful result. I'll guard it with `speakersAPIObserverAttached`, because the navigation observer may fire more than once, for example on redelivery. That guard is probably set inside `getSpeakerDetailData`, so a second emission won't re-request or attach a second observer. The comment gets reworded to describe the new dependency.

A test should open a speaker's row and check three things. The dialog is still showing. The toolbar name (`nameToolbar`) reads the speaker's name. No "null" text appears for an account-less speaker.